The helper that handles the free-post upsell uses vague local names. The loop that restores saved upsell items into the cart uses `i`, and the code that reads the `free_post_upsell` config object uses `obj`. Readers have to stop and work out what these hold. The names should say what they are, and behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The restore path clears the cart and adds back each entry of `upsellItems`, but the loop variable is called `i`, which reads like an index, not a cart item. The `freePostUpsell` getter returns `upsellConfig.optJSONObject("free_post_upsell")` and falls back to an empty `JSONObject` when that is null, and it names the result `obj`. `getFreePostUpsellText` does the same when it reads a field, checks `SmartStreetVerify.isEmptyValue`, and swaps "%@" for "%s". I'll call the loop variable `item` and both JSON locals `postUpsell`, since that is what the config key holds.

I'm keeping every branch and call as it is. That means the `has` check before `optJSONObject`, the null fallback to an empty object, the `has` plus `isEmptyValue` guard, and the placeholder replacement. I could fold the fallback into an elvis expression, but that would be a change in form, not just a rename, so I'm leaving it alone. The renames are all locals inside these functions, so no callers need to change. The existing tests for cart restore and upsell text should still pass as they are. It is worth having one check that "Add %@ more" still comes back as "Add %s more", and that a missing or non-object key still gives an empty object.